Table payloads mapped to JSON come out wrong. The payload is typed by a general declared type rather than the concrete schema record, so the encoding does not reflect that record's own fields. The table JSON should match the concrete record exactly, using the same shared JSON configuration as health profiles.

Today the string-producing method takes whatever mapTablePayloadAsObject returns and calls the reified encodeToString on Serializer.kotlinxSerializationJson. The serializer is then chosen from the static return type, not from the object's actual class. That static type is probably a broader base type than the concrete table record. If so, kotlinx.serialization either treats it polymorphically, which adds a class discriminator or fails when the subclass is not registered, or it encodes the wrong shape.

I want the serializer picked from the runtime class, it.javaClass, and looked up through the shared instance's serializersModule. That way any contextual registrations still apply and the configuration stays the same one mapHealthProfileAsString uses. I could instead register every subclass polymorphically or branch on each type, but both are more code and easier to break whenever a new table schema is added.

If a concrete class is not @Serializable, the lookup throws, so I should check that every record type the mapper can return is annotated. A test should encode a real table payload and assert the output holds exactly the concrete record's fields, with no type discriminator.